The cookie analytics mapper is hard to read and easy to get wrong. Each cookie button click builds its payload through an opaque helper, from an oddly named package, that takes five positional arguments, so the key names and values are tangled together and could be swapped without anyone noticing. The mapper also uses the older argument names for the event and initial-parameter builder. I want every cookie click event to state its `button_name` and `cookies_toggle` values plainly, with exactly the same values as today, and the mapper to build against the current analytics event and map-utility signatures.

Right now every click branch in CookieEventTypeMapper does the same thing: accept-all, the essential, performance and marketing selections, and save-and-close. Each one builds a GaEvent of type CLICK_EVENT. Its params come from mapUtils.addInitialParameters(isDownloadEvent = false, extraParams = the manage-cookies screen event). An apply block then calls GaMapResponseHelper.putButtonParams with the button label, the map, "button_name", a "true"/"false" string, and "cookies_toggle". The two COOKIES_EVENT branches pick the manage-cookies screen on tablets and the performance or marketing screen otherwise, and they call addInitialParameters the same way.

The trouble is that helper call. Its argument order mixes a value, the target map, a key, another value and another key. You cannot tell what lands under which key without opening the helper, and the name of its package tells me nothing. The existing comment even calls the toggle "the fourth argument", which shows how much the reader has to count. The same helper pattern shows up in the sign-in and download mappers, so this is one piece of a wider tidy-up. The event and utility API also needs the argument names parameters and gaScreenEvent in place of params, isDownloadEvent and extraParams. I should check that every call site in the module moves together.

I'll write the two entries directly with put: "button_name" maps to GaMap.TrackableType.STRING of the label constant, and "cookies_toggle" maps to STRING of "false" or "true". I'm not adding a small local helper function, because that would just rebuild the same positional API. Two explicit puts per branch are short and can be checked by eye. I'll keep the toggle as a string rather than switching to a boolean type, because downstream reports probably expect the string form. Changing it would be a behaviour change, not a cleanup. I'll reword the comment so it names cookies_toggle instead of an argument position. It still says accept-all and save-and-close send "false" and the three category selections send "true".

For the COOKIES_EVENT branches only the named arguments change. The isTablet choice of screen stays as it is, and so does whatever comes after the initial parameters. I'll drop the isDownloadEvent = false argument. I need to confirm that the new addInitialParameters signature doesn't need an equivalent flag for non-download events. I also need to confirm that its default does what the old false did.

The screen mapper can return null. A test harness with a ScreenEventMapper that always returns null would pass that null straight into gaScreenEvent. The puts in the apply block have to work no matter what the initial map holds. Since put just adds entries to the returned map, that should be fine. Still, the initial parameters must not fail when the screen event is missing.

A test should run each cookie user-journey event through the wired-up journey mapper. For every click branch it should assert the event type and the exact button_name label. It should also assert cookies_toggle: "false" for accept-all and save-and-close, and "true" for essential, performance and marketing. That guards against the easy mistake of flipping a toggle while rewriting five nearly identical branches. The two COOKIES_EVENT branches deserve a check too, covering both the tablet and non-tablet paths.